The video URL parser only recognises stream addresses that start with plain "http://". When the video info contains an "https://" MP4 address, it either fails outright or returns the wrong address. Separately, asking for the 640, 720 or 1080 URL when the info has too few MP4 streams, or none at all (only webm, say), throws an exception instead of answering. I want secure MP4 addresses returned exactly as they appear. Each of those URL lookups should return an empty string when there is nothing suitable, so callers do not crash on such videos.

Each URL extractor in YouTubeParser, the MP4 list builder and the three quality pickers, works the same way. For every match it takes the info string up to 15 characters past the match start. It finds the last "http://" in that prefix and cuts from there to one character before the end. If the stream address is "https://", lastIndexOf("http://") finds nothing in that address. It returns -1, so substring throws, or it returns the position of some earlier plain-http address, so the cut yields the wrong URL. The fix is to look for both schemes and keep the later position with Math.max. The prefix ends just after the current match, so the later of the two hits is the start of the address we are in. If only one scheme occurs, the other gives -1 and max discards it.

I considered searching only for "http", which prefixes both schemes. But that would also hit any "http" text that is not the start of a URL. Checking the two full schemes stays closer to what the code already does.

The second problem is in the branch where the pickers set startHDIndex to urls.size() - 2 and read that element. With one collected URL that index is -1. With none it is -2. Both throw. I will guard the read with startHDIndex >= 0. Then retUrl keeps the value it had before, which is probably initialised to an empty string; I still need to check that in each picker. The same edit goes in get640Url, get720Url and get1080Url, since each has its own copy of the logic.

The tests should cover a single "https://" MP4 stream. getMp4Urls should return just that address, and all three pickers should return it, with the trailing "; codecs" part cut off. They should also cover a webm-only string, where each picker returns an empty string rather than throwing. The existing plain-http case must still pass, which shows that taking the max does not disturb the old path.